Boolean state toggles are built with a separate flag-updater type that duplicates the general state updater in the bluetooth ble package. The reconstruction and remark filter toggles in the action handler should use the single shared updater, so there is one updater type to maintain.

In ActionHandler, when the reconstruction or remark filter changes, the code compares the new value with the current SolveListModel field. If they differ, it calls updateState with a FlagUpdater carrying the boolean and a field index: 7 for reconstruction, 10 for remark. Then it calls refreshSolves. Elsewhere, SessionStateCollector and LambdaAdapter are also moving off FlagUpdater and onto app.bluetooth.ble.StateUpdater with the same (boolean, index) arguments. That suggests the flag updater duplicates what StateUpdater already does, and it is being retired. I am swapping the import from app.main.FlagUpdater to app.bluetooth.ble.StateUpdater and constructing StateUpdater in both places. The indices, the comparisons and the refresh calls stay exactly as they are.

I still need to check that StateUpdater's (boolean, int) constructor maps index 7 and 10 to the same model fields that FlagUpdater did. I also need to search for any remaining FlagUpdater references before deleting it. A test should toggle each filter and assert that the reconstruction and remark flags on SolveListModel change, and that nothing else changes.